Kotlin code elsewhere calls `SubscriptionManager.getInstance()` and reads its `billingClient`, but neither can be reached from outside today. SubscribeActivity also shows no subscriptions, and purchases fail, because the manager never connects to billing when it is created. Both should work.

Right now the companion only exposes a mutable `instance` property, and `billingClient` is private. Callers that use `getInstance()` or read the client therefore fail to compile. Declaring a plain Kotlin `fun getInstance()` beside `var instance` would clash on the JVM, because the property's getter already compiles to `getInstance`. So I keep the Kotlin name callers expect and give the function a different JVM name with `@JvmName`. The other option, rewriting every caller to use `instance`, doesn't fit: the callers are written against `getInstance()`. The client only needs to become readable, so I drop `private` and keep it a `val`.

The other gap is that `init` builds the client but never calls `connect()`. Without a connection the SKU details never load into `availableSubscriptions`, and purchases can't start. I'll call `connect()` right after `build()` so the client exists first. I still need to check that every property the setup callback touches is initialised before `init` runs, because the listener is `this`. That holds for `availableSubscriptions` and `purchased`, because they are declared above the `init` block. The `@Inject` fields may still be empty at that point, so `connect()` and its callback need a look to see whether they use them.

A test should pin down three things: `getInstance()` returns the same object as `instance`, creating the manager starts a billing connection, and `billingClient` can be read from outside.